The CGApp and SimpleHttp classes now live under the com.netease.android.zennorio package. This file still imports them from their old cloudgame locations, so it no longer compiles. It needs to point at the new package so the mini quick-launch view builds again alongside the other modules.

This file pulls in CGApp from com.netease.android.cloudgame.application and SimpleHttp from com.netease.android.cloudgame.network. Both classes have moved under com.netease.android.zennorio, and many other callers across account, gaming, FAQ, sharing and login code are getting the same import swap. Only these two classes move. MiniConfig, GameLauncher, the mini R class, ConfigKey and the MiniQuickView inner classes stay in the cloudgame package, so I touch only those two import lines. I don't add type aliases or keep a forwarding class at the old path, because the other callers are moving to direct imports.

Elsewhere, CGApp accessors are being renamed too. getApplicationContext becomes getApplication, getConfig becomes getAppConfig, and getAppResources becomes getResources. The body of this file still needs a check for any of the old names, because those calls would break the build. A compile of the mini module is the real test. A quick search for any leftover cloudgame.application or cloudgame.network imports would also help.